The CARML editor panels hard-code their page display order numbers and help topic IDs inside each constructor. That makes page ordering and help wiring hard to review or adjust across the editor. These values should live in one shared, central place that every panel refers to.

DataDefsPanel passes the literal 2000 as its display order and the string "f1_igfcarmldatadefs_html" as its help topic to the AbstractXmlPanelWrapper constructor. InteractionsPanel does the same with 3000 and "f1_igfcarmlinteractions_html". The page title already comes from CarmlEditorBundle, but ordering and help IDs are scattered magic values. Seeing the relative order of pages, or spotting a duplicate order or a typo in a help ID, means opening every panel. So I'm moving them into CarmlEditorConstants as CARMLDATADEFS_DISPLAYORDER / CARMLDATADEFS_HELPTOPIC and the matching CARMLINTERACTIONS_* pair.

The bundle is for localized text, so it's the wrong home for help IDs or numbers. Plain constants keep both the values and the behaviour unchanged. The constant values must equal the old literals exactly, or page order and help lookup will shift. Other panels that still use literals probably need the same treatment. A test should check that each panel's order and help topic match the previous values.